Square's asset-loading path and VideoRenderer's onSurfaceCreated each spell out the same texture setup: generate one texture, bind it to target, set linear min and mag filtering. The copies can drift apart. Both should share a single definition of how a square's texture is created.

Today Square's load method decodes the bitmap and returns early if it is null. Otherwise it fills textures with one generated name, binds it to target, sets GL_LINEAR for both min and mag filters, uploads the bitmap with GLUtils.texImage2D and recycles it. VideoRenderer extends Square, and its onSurfaceCreated repeats those same generate, bind and filter calls before wrapping textures[0] in a SurfaceTexture. The only real difference is what happens after binding: one path uploads a bitmap, the other hands the name to a SurfaceTexture.

I'll pull the generate/bind/filter steps into a protected method on Square and call it from both places. It has to be protected so the subclass can use it, and it has to leave the texture bound, because the image upload right after it depends on that. The null-bitmap early return stays ahead of the call, so a missing asset still allocates no texture. VideoRenderer then only needs to call the method before building its SurfaceTexture. A test should check that textures holds one freshly generated name, bound with linear filtering, in both paths.